The quiz child screen that asks for a number by sound no longer builds against the updated shared code. The session settings for font and sound gender, the quiz model's answer result flag, and the helper that attaches click listeners now follow Kotlin property and receiver conventions, so the old call forms fail. Update this screen, and the sibling quiz and freaking-game pages, so everything compiles again and behaves exactly as before.

Today this fragment reads the font choice and the sound gender through getter calls, `isFontType()` and `isSoundGender()`. It records a result by assigning `answerIsTrueOrFalse` on the quiz model. It attaches clicks by passing itself as the first argument to `listenToViews`, followed by the answer buttons. The shared session manager and models probably now expose these as Kotlin properties, and the listener helper is now an extension on the listener. So every one of these call sites breaks, even though nothing about the behaviour is meant to change.

The fix is to match the new shapes. The session values are read as properties. The result flag is set through the property that now carries the `is` prefix. `listenToViews` is called on `this` with only the views. The name `isAnswerIsTrueOrFalse` reads oddly, but it is what the model exposes now, so I use it as it is and do not add a local wrapper. The safe calls on `mSoundNumberQuiz` stay, so a missing quiz is still a no-op. A true sound-gender setting still picks the male recording, and a null recording still posts nothing. The same adjustments are needed in `QuizTypeTwoChildFragment`, where the question getter and the answer setter also become properties. `FreakingGameOneSoundChildFragment` needs them too, along with the receiver-style font helpers. Any other callers of these APIs still need a look.

A test should check three things. A click on the correct position sets the model flag to true and posts true to `mPlaySoundTrueOrFalseLiveData`. A click on a wrong position sets and posts false. The sound-gender setting picks the male or female recording. It should also confirm that the answer buttons still fire `onClick` once their listeners are attached.